The request-parameter builders in ParamSigner get the application context for the `source_code` channel lookup through `com.blankj.utilcode.util.d1_2.a()`. That reference is unclear and does not match the utility library's public API, so the code is hard to read. It may also fail to build against the library as it is actually published. All four signing paths should get the app context through the library's documented accessor, with the parameters they send left as they are.

Each of the four parameter-building methods in ParamSigner does the same thing. It puts `access_token` in when one is present, then sets `source_code` from `ChannelUtil.INSTANCE.getChannel(...)`, followed by the fixed `client_type`, `vt` and `app_id` values. The context passed to `getChannel` comes from `com.blankj.utilcode.util.d1_2.a()`. That is an unclear name for what is evidently the application-context getter, and it is probably not part of the library's public surface. I want each call to use `com.blankj.utilcode.util.Utils.getApp()`, the documented way to reach the Application in that library.

I keep the fully qualified form instead of adding an import. That keeps each edit to one expression and avoids touching the import block, which still needs a look in case `d1_2` is imported or used anywhere else in this class. The same replacement is needed across the project: ViewUtils, ToastUtils, ShortcutHelper, VbBaseFragment and the settings activity all use similar short-named helpers that map to `Utils`, `ToastUtils`, `AppUtils`, `SizeUtils`, `ScreenUtils`, `CleanUtils` and so on. I should search the whole project for any remaining `_2` references so the build does not break halfway through.

The behaviour should not change. `Utils.getApp()` returns the Application context, which is what `getChannel` needs to read the channel. One edge case is when `Utils` has not been initialised. The library usually initialises itself, but I should confirm that before any signing call. A test should check that every builder still produces the same `source_code` value as before, alongside the unchanged `client_type`, `vt` and `app_id` entries.